The PNG exporter produces files that no viewer can open. The file signature and the chunk type names come out empty, so the output is not valid PNG. The exporter should write the standard PNG signature and proper chunk type tags for the header and text comments, so saved images actually load.

Right now `makeHeader` calls `writeString("")` where the eight-byte PNG signature belongs. Inside the chunk that follows `writeLong(13)` and `chunkBegin()`, it writes an empty string where the four-letter type belongs, and `makeComment` does the same. So the stream starts directly with a length, and the header and comment chunks have no type bytes. Any decoder rejects the file at once, and the CRC computed from `chunkBegin` also covers the wrong bytes. The fix is to put in the literal signature bytes, then "IHDR" for the header chunk and "tEXt" for comments. The declared length of 13 for IHDR and the computed comment length stay the same, because the type tag is not counted in a chunk's length.

One edge case is the signature, which contains 0x89 and 0x1a. `writeString` has to emit one byte per char, with no UTF-8 or other encoding. I still need to check how it writes characters. Other chunk writers in the file, such as the data and end chunks, probably have the same empty tags and need the same fix. A test should export a small image, check that the first eight bytes match the PNG signature and that bytes 12–15 read "IHDR", and then decode the file with a standard reader.